Searching a column with a list of values does not work today. A filter such as "=b1,b3" on the id column should return the rows whose id is any of the listed values, but the list is not matched as a set of values, so the expected rows do not come back. The same kind of list filter is also used when updating rows by filter, so updates miss rows as well. List filters should behave like the equal, like and range filters that already work: a search for "=b1,b3" returns b1 and b3.

Right now the DAO prepares the SQL it gets from the DBML facade as it is, then binds every value in order through `_setParameters`. That method takes a starting index and returns the next one, so the update path can chain two calls: first the SET values, then the filter values from `FilterResolverRSDB`. The query path binds its `parameters` from index 1 the same way. Each value goes to `setBinaryStream`, `setTimestamp` or `setObject`, depending on its type.

The list case fails because of how its value arrives. The generated SQL has a placeholder in the form "in (?)", and the value for it comes from Expression as one string that is already quoted and comma-joined. When that string is bound to a single `?`, the database compares the column with one literal made of the whole list, so nothing matches. A bound parameter can't stand for a list of values.

I could turn the one `?` into as many placeholders as there are items and bind each item. But the value is already a quoted list, so I would have to unquote and split it again, which repeats work Expression has already done. I'll go the simpler way and write that value into the SQL text in place of the placeholder. I'll add a `_prepare(sql, values)` helper. It splits the SQL on "?" with a limit of -1, so a placeholder at the very end still gives a trailing part. For each placeholder, if the text before it ends with " in (", the value is written into the SQL. Otherwise the `?` stays and its value goes on a list of bound values. Only that list is bound, and `_setParameters` then just binds from position 1 with no index to carry along. The update path will join the SET values and the filter values into one list before calling `_prepare`. The filter values may be null, so I add them only when they exist. The query path will also call `_prepare`. The insert path has no filters, so it keeps calling `_setParameters` directly.

There are some edge cases. The match depends on the exact text " in (", so it is case-sensitive and needs the space before "in". I need to check that this is how the facade writes it. A literal question mark inside the SQL text would break the split and shift the values, so I should check whether the facade ever emits one. The number of values must still match the number of placeholders, as it does now. The old `_setParameters` returned at once on a null list, but the new one does not. So a query with null parameters is fine only while its SQL has no placeholders; I should check whether any caller passes null.

The search test should gain a list case on the id column: "=b1,b3" returns [b1, b3]. The existing equal, like, range and empty-result assertions must still pass, since they cover the bound-parameter path through `_prepare`. An update with a filter should also still bind its SET and filter values in the right order.